The message-circle "find" tab ties its LiveData subscriptions for user list, dynamic list and like results to the hosting activity. When the fragment's view is torn down and recreated, old observers stay alive and stack up. This can cause duplicate callbacks or callbacks into a dead view. Subscriptions should end with the fragment's view.

In MsgCircleFindFragment's view creation, I build fresh DynamicViewModel and CircleViewModel instances. Then I observe userListLiveData, dynamicListLiveData and likeLiveData with requireActivity() as the owner. The activity outlives the fragment's view, so every time the view is recreated while the activity stays alive, another observer is attached. The earlier ones keep holding references to this::onUserListResult and the other handlers. Those handlers probably touch binding, so a stale observer could fire against a view that no longer exists.

The fix is to use viewLifecycleOwner. That is the right scope because the observers are registered where the view is created and drive view updates. Using `this` would still outlive the view. I'm applying the same swap in the sibling circle fragments, so each stays consistent. A test should pin down that after a view destroy and recreate cycle, each result handler fires once per emission. It should also check that no handler runs after onDestroyView.